The clue room detail screen has fallen out of step with the shared photo grid view and the house model, which are being reworked in the same effort. The screen has to keep showing certificate photos as a plain grid and house photos with the selected photo (by its id) treated specially. The bathroom, floor and elevator rows should show the house's proper display values, not raw fields. Without this, the screen either stops building or shows wrong or unformatted details to reviewers checking a clue.

In `ClueRoomActivity` the certificate photos go through `setPhotoList` on `viewClueDetailCertphoto`. The house photos go through the two-argument `setPhotos(house.photos, house.photoId)` on `viewClueDetailPhoto`. The bathroom, floor and elevator rows read `house.privateBathroom`, `house.floor` and `house.elevator` directly as properties. The photo view's API is being reshaped. The single-list call is probably becoming the plain `setPhotos`. The variant that takes a photo id, which probably marks a face or cover photo, gets its own name, so the two call paths no longer overload one identifier. This screen needs to follow that.

For the house rows I switch to the explicit `getPrivateBathroom()`, `getFloor()` and `getElevator()` accessors. The raw fields probably no longer give what `setTextValue` should show, and the accessors probably format or default the value. I still need to check on the model what those getters return for null or missing data, so empty rows behave as before. The neighbouring fields like `squareMeter`, `typeStr` and `featureDefault` stay as they are. I could keep one overloaded `setPhotos`, but the distinct names make it clear at each call site which behaviour is meant. They also stop the certificate grid from picking up the face-marking logic by accident.

Other screens that use the same photo view or the same house properties probably need the same updates, and I should search for them. A test or manual check should confirm several things: certificate photos render in three columns, house photos still highlight the entry matching `photoId`, and the bathroom, floor and elevator rows show formatted text when the data is present and a sensible value when it is absent.